The notification action receiver reads the same "notificationTAG" extra in almost every action branch, but the local holding it is called notificationTAG1, notificationTAG2 or notificationTAG3 depending on the branch. The numbers carry no meaning and make readers wonder whether the branches deal with different tags. I'd like each of these locals to have one plain, consistent name that matches the extra it holds. Behaviour must stay exactly the same: the same extras are read and the same notifications are cancelled. This is part of a wider naming tidy-up across the app.

In onReceive, each action case reads its extras inside its own `if (intentExtras != null)` block. Each block pulls the "notificationTAG" string, the "notificationID" int and usually "eventCategory". Most then pass the tag and id to DoorFirebaseMessagingService.cancelNotification. The id local is already called notificationID everywhere. The tag local, though, is notificationTAG1 in the missed-visit reminder branch, notificationTAG2 in the visit_id branch, and notificationTAG3 in NO_FEEDBACK, ALLOW, deny, NB_CUSTOM3 and CLEAR. The numbering suggests three distinct values when every one comes from the same extra key. Where the numbering came from is unclear. It just needs to go.

I'll rename all of them to notificationTAG. Before doing that I need to know whether the shared name can clash. Switch cases in Java share one scope unless braces separate them. Here each declaration sits inside the braces of its `if (intentExtras != null)` block, so each local lives only in that block. notificationID and eventCategory are already declared under the same name in several of these blocks, which confirms the layout allows it. The class also uses a TAG constant for logging. notificationTAG is a different identifier, so there is no collision there. I should still confirm the class has no field called notificationTAG. Shadowing it would compile but would be confusing to read.

Another option would be to give each branch a descriptive name, such as allowTag or clearTag. That adds nothing, though, because the value really is the same extra in every branch. A single name that mirrors the extra key is what a reader expects. It also matches notificationID, which already follows that pattern. Pulling the reading of tag and id into a shared helper is possible, but it would change the structure and go beyond a rename.

Every use has to move together. In NO_FEEDBACK, ALLOW, deny and CLEAR the tag feeds cancelNotification once. In NB_CUSTOM3 it is used twice: once when the DoorPushButton has an empty endpoint URL, and once in the branch where no button is present. Both uses must be renamed. In the reminder branch the tag only goes into the "jordan" verbose log line, so that line changes too. In the visit_id branch I see only the read itself. I need to check the rest of that block for any later reference to notificationTAG2, because a leftover would fail to compile.

One thing stays exactly as it is. The reminder branch cancels with the fixed "Reminder_tenant_about_missed" tag and id 1090 rather than the values from the extras, and the existing comment says so. A rename must not quietly alter which notification gets cancelled there, so I'll leave that call untouched. The same applies to the visitId extra passed to submitVisitApproval, which may be null. That is also left alone.

Since this is purely a naming change, compilation is the main safeguard. A receiver test would still be worth adding. It would send CLEAR, NO_FEEDBACK, ALLOW and deny intents carrying a known notificationTAG and notificationID, then assert that cancelNotification gets exactly that pair. For NB_CUSTOM3 it should cover a button with an empty endpoint and the no-button case, both of which cancel, plus a button with an endpoint, which does not cancel here. The same sort of tidy-up is happening in other classes, such as the params, bundle and callback-parameter renames elsewhere, so this file simply follows along.